Across the device configuration screens, failure and validation toasts are shown by calling showToastInfo with a bare 0 as the duration. A reader has to know that 0 stands for a short toast. The call sites should state the short duration by name, so the intent is clear and the calls cannot quietly drift from the toast framework's own duration values. Behaviour must not change.

In AlarmMotionActivity, three calls pass a literal 0 as the second argument of showToastInfo: the get-config failure branch, the save-config failure branch, and the connect-timeout case in initState when device is null. The same pattern appears in the other alarm, record-plan, flashlight and password activities. Since android.widget.Toast.LENGTH_SHORT is 0, I am not changing any behaviour. The problem is only that the bare number hides what it means. The fix is to import Toast and pass Toast.LENGTH_SHORT at each of these sites.

I am leaving the success calls that pass 20000 alone. That value does not match either Toast constant, and showToastInfo probably handles it in some custom way. It needs its own look rather than being folded into this cleanup. I also considered adding a helper or overload with the short duration built in, but using the framework constant keeps the signature of showToastInfo unchanged and the edit purely mechanical. No test is needed beyond checking that every replaced argument was exactly 0 and that everything still compiles with the new import.